The callback classes use a project-local null-check helper, and that helper differs between files (`runtime.Checks` in some, `preconditions.NullChecks` in others). This file, CallbackForwarder, needs to use the standard Kotlin runtime null checks instead, so null-parameter failures behave and read the same everywhere.

Right now CallbackForwarder's result handler reads `ResultScreen.requestCode` and takes `this.callback` as a Function1. It checks the callback with `Checks.checkParameter(intCallback, "$tmp0")` and then invokes it with the activity result unchanged. The helper comes from `runtime.Checks`, a local wrapper. The sibling classes use either it or `preconditions.NullChecks`. Having two parallel helpers that duplicate Kotlin's own intrinsics is the real problem. I want every call site on one implementation, so null failures throw the same exception type and message wherever they happen.

The fix here is small: replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$tmp0" name. It is one-for-one, with no change to the invoke path. The other listeners and adapters need the same swap, including `concat` → `stringPlus`, `checkValue` → `checkNotNullExpressionValue`, and `throwUninitialized` → `throwUninitializedPropertyAccessException`. Whether the old helper classes can then be deleted still needs a look. A test should assert that a null callback fails with the exception type Intrinsics throws, naming "$tmp0", and that a non-null callback receives the exact result object.